The order-list response listener sets view visibility with bare integers like 8 and 0. A reader has to know Android's numeric values to tell what is hidden or shown. The calls should state their intent plainly, in line with the other listeners and handlers in this package.

In DaiquedingResponseListener, a non-empty orders list makes listView visible and hides loadLayout with setVisibility(8). An empty list hides listView and loadLayout with 8 and shows errorLayout with 0. The behaviour is correct. The magic numbers are just opaque, and easy to confuse with 4 (INVISIBLE). I'm replacing 8 with View.GONE and 0 with View.VISIBLE. This is the same cleanup I'm doing in DaiquedingErrorListener and ReviseHandler, and the scroll listener gets the matching treatment with its SCROLL_STATE_* constants.

This is purely a readability change. The constants have the same values, so no branch or visibility outcome changes, and the toast and the status == 90 path stay as they are. The call already uses View.VISIBLE, so View is probably already imported here, but I'll check the imports. A test only needs to confirm that the empty-list case still leaves errorLayout visible and the other two layouts gone, and that the non-empty case leaves loadLayout gone.